The WhatsApp cleaner's scanner is out of step with the screen state it drives, and does not build. It still sets the old animation field and the old size and path fields. Its selection helpers use a flag name that file items no longer have. Its background calls do not fit the current collectors. The clean screen and its view model also need to write to the scan state directly. I want the scanner to build and report progress, the current path and sizes under the current state fields. It should finish in the loaded state at 100 percent, and select-one and select-all should keep working, so the screen can show results and clean.

Right now every background call in `WhatsappScanner` goes through `withContext(Dispatchers.IO, …)` and passes a constructed object as the block. These are `DirectoryScanner`, `WhatsAppMediaCollector` and `ParallelMediaCollector`, with trailing `null` and integer arguments whose meaning is unclear. The results are then cast to `List<FileItem>` or `List<File>`. State updates write `animationType = AnimationStyle.SecondAnim`, `scannedSize`, `path` and a no-op `totalFiles = it.totalFiles`. The selection helpers read and copy `selected`. The state type now carries `scan` as a `ScanState`, `currentPath`, `currentSize` and `totalSize`, and file items carry `isSelected`. So none of this lines up, and the screen cannot render a finished scan.

The cause is that the state model and the collectors moved while this class did not. I will rewrite each IO call as an ordinary `withContext(Dispatchers.IO) { … }` block that calls a real method. For media, that means building a `WhatsAppMediaCollector` for regular or Business and calling `collectImages`, `collectVideos`, `collectAudio` or `collectDocuments`. Inside these blocks `this` is the coroutine scope, so I will use `this@WhatsappScanner` for the owner. For the folder list I will call `ParallelMediaCollector().collectFromWhatsapp(this@WhatsappScanner, this)`, which now takes the block's scope and returns `ArrayList<File>`. `scanFolder` gets a real `List<File>` return type and delegates to `collectFiles(folder)`. I will check that this helper exists and walks the folder the way the old scanner did. The per-folder `CoroutineTaskHandler` call I leave as it is, with only an explicit cast to a suspend block. Reworking that handler is a separate job.

I could have kept the object-passing style and only fixed the casts. But those objects no longer have matching constructors, and plain lambdas make the intent readable. The combined lists keep regular results first and Business second, and the comment says so.

In the state updates, `updateAnimationType` takes a `ScanState` and still resets progress to 0. At both completion points, the empty-folder path and the last-folder path, the scanner sets `currentSize` and `totalSize` to the current `filesSize`, `scan = ScanState.LOADED` and `progress = 100` after the existing `delay(3000)`. The per-folder update writes `currentPath` and `currentSize`. The view model's delete flow calls `updateAnimationType(ScanState.CLEANING)`, so progress drops to 0 while cleaning. That seems acceptable, since the screen only shows progress while not loaded. The action handler and the activity need writable access to the flow. I will expose the same `_state` as a `MutableStateFlow` under `state` and `uiState`, because other code reads it by those names. That includes the handler's `mutableState`, which uses `viewModel.state`.

For edge cases, `toggleAllSelection` on an empty list counts as all selected and maps nothing, so it returns an empty list. The single toggle only changes the item whose path matches. In `ParallelMediaCollector`, `owner.collectImages()` and its siblings are cast to `List<File>`, while this class's collectors come from `WhatsAppMediaCollector`. I need to check what element type those methods really return, or the cast could fail at runtime.

A test should pin down that a scan with no folders ends with `scan == LOADED`, `progress == 100` and `currentSize == totalSize == filesSize`. It should check that `updateAnimationType` zeroes progress, and that toggle-all sets every `isSelected` to true unless all are already selected, in which case it sets every one to false. It should also confirm that the combined media lists put regular results before Business results.